The Luna media collection exporter exports every media record in the collection distribution, even when the caller wants only certain entries. It should be able to limit the export to a chosen set of media record entry names. Separately, the method that reads a collection back from a file should not leave its streams open after it finishes.

Right now the export loop walks every entry name from getCollectionDistribution() and exports each one that PublisherCollectionDistribution.isMediaRecord accepts, so a partial export is impossible. I'm gating that on mediaRecordEntryNames too, and treating null as "no filter" so existing callers that never set it still export everything. An empty collection would export nothing, which is the literal meaning of an empty selection. How mediaRecordEntryNames gets declared and populated still needs a check. A test should show that null exports all media records, a subset exports only those names, and non-media entries are skipped either way.

The read method opens fis and wraps it in in, then only catches exceptions like ClassNotFoundException and never closes either stream. I'm adding a finally block that closes in when it exists, since that closes the underlying stream too. Only when in was never created does it close fis directly. An IOException during close is ignored so it doesn't hide the result or the original failure.